The spiro-system builders in IUPACParser are cluttered. createMonoCyclicSpiroSystem, createMultipliedSpiroSystem and createPolyCyclicSpiroSystem each declare a Structure variable set to null, assign it once at the end, and then return it. In createPolyCyclicSpiroSystem, a comment speaks of "a LocantList of type 2", but the check it describes compares against the named SIMPLE_LOCANTS constant. I want these methods made shorter and the comment to describe what the code actually tests. Parsing behaviour must not change in any way.

Each of the three spiro factory methods starts with Structure struc = null. Nothing reads struc in between, and it is assigned exactly once, right before the return: a MonoCyclicSpiroSytem built from the locant list and the one or two atoms, a MultipliedSpiroSystem built from the parsed bracket contents and the leading locant list, or a PolyCyclicSpiroSystem built from the collected base structures and locants. The temporary variable adds nothing, so I will return the newly built object directly. That keeps the same constructor calls and argument order. I also considered moving the declarations closer to their use, but a direct return is simpler and clearer.

The comment inside the polycyclic loop says "a LocantList of type 2". The condition next to it is checked against LocantList.SIMPLE_LOCANTS, not a literal number. A reader would have to look up the constant to match the comment to the code. I will reword it to say "a list of simple locants" so it reads the same way the condition does. The rest of the comment, about the component needing to be non-empty, skipping the next token, and adding the last component after the loop, stays as it is, and the loop logic is untouched.

Nothing else in the file has to change for this. These are local edits, and the method signatures stay the same. Existing tests that parse spiro names should pass unchanged: monocyclic with one and with two atoms, multiplied, and polycyclic with several bracketed components. Any such test should confirm the structures are identical to what they were before. If coverage for the polycyclic split on simple-locant lists is thin, I would add a case with two or more components to pin that path down.